The injection class for TouristMomentDetailFragment does not compile, which breaks the build. It refers to a nested type MomentCardView.MomentCardModel that the card view does not seem to define; the type it does define is MomentCardMode. It also probably assigns nullable values to fields that are not nullable, such as deleteCommentFromPage and mScrollToTitlePosition. The class should compile again and still fill model, delete_comment_from_page and scroll_to_title_position from the fragment's arguments. As before, a missing value should leave the field unchanged.

The inject method reads each argument through injector.getVariable and assigns it to the fragment only when the value and the target are both non-null. Three of those assignments do not type-check. The "model" entry uses MomentCardView.MomentCardModel in its type token, in its getVariable type argument and class literal, and in its cast. The nested type appears to be MomentCardMode, so every one of those references has to point there, ModelType's TypeToken included. For deleteCommentFromPage and mScrollToTitlePosition the code casts to String? and Boolean?. The fields are probably declared non-null, and then Kotlin rejects the assignment.

Each of these assignments already sits behind a check that variable is non-null, so casting to the non-null type (as String, as Boolean, as MomentCardMode) is sound and adds no new failure. It is better than declaring the fields nullable, which would push null handling onto every place in the fragment that reads them. I leave the token types nullable, as MomentIdType's token is. Several other injection classes are getting their getVariable type arguments put in <value, target> order, so this class has to follow the same order; its calls already do.

The main check is that the module compiles. Beyond that, a test should pass arguments holding a MomentCardMode under "model", a string under "delete_comment_from_page" and a boolean under "scroll_to_title_position", and confirm that all three land on the fragment. A second test should leave those keys out and confirm that the existing field values stay as they are. The "scroll_to_title_position" key deserves its own assertion, because it feeds mScrollToTitlePosition and not a field named after ScrollToTitleType.